The live TV EPG guide overlay no longer fits the player code around it. It still reads channel state from the old playlist host by casting it to a specific host type. It also calls scroll and refresh methods on the channel list and adapter whose names and purpose are unclear. The zap-guide button on the live OSD needs to open this guide, check it against the loaded channels, and show it. Pressing it should open a 3-hour guide listing the current channels, with the playing channel selected and scrolled into view.

Today the guide overlay takes a `PlaylistSource` as its playback host and, in `updateEpgRows`, casts `playbackHost.host` to `LivePlayerHost` to get at `channelState`. It takes the channel list from there and the active row from `selectedIndex`. After changing the selection it calls `p0` on the RecyclerView, and at the end of a rebuild it calls `m0`. I can't tell what either does, and the adapter gets a `refresh()` call. The live OSD has moved to `LiveOsdController`, whose `host` is a `LivePlayerScreen`, so these calls no longer line up with the code the guide has to work with.

The click listener for the zap-guide control tells me what the overlay must expose. It reaches `guide.guideOverlay` and `guide.root`. It gets the OSD owner through `guide.playbackHost.controller`, and it sets `guide.visible`. So `root`, `guideOverlay` and `playbackHost` become public. I'll make `channelList` public as well, so a test or the key handling can check where the list is scrolled. The host type becomes `ControllerHolder`, which hands back the controller, so I stop casting a generic source to a concrete host type.

For channel state I'll read through the controller to the live screen's zap state: `playbackHost.controller.host.zapState.state.value`. That value may be null before any channels load. Falling back to an empty row set would still rebuild the time bar and push an empty adapter. Returning early leaves the guide as it was until there is real state, which is cleaner. The active channel comes from `zapIndex`, the channel the zap logic treats as current, so the highlighted row matches what is playing.

For scrolling I'll use `scrollToPosition(selectedChannel)` in both the selection-move path and at the end of `updateEpgRows`. The intent is clearly to keep the selected row on screen. Jumping is better than smooth scrolling here, because a remote key held down would queue up animations. On the adapter, `notifyDataSetChanged()` after setting `viewportWidth`, `selectedRow` and `selectedShow` redraws every row. That matters because the selection highlight moves between rows, and the timeline width affects every row's layout. Per-item notifications could miss the row that just lost its highlight.

`GuideShow` has its fields renamed to `timeLabel`, `leftFrac` and `widthFrac`, so the real-programme branch and `fillerShow` must use the new names. The math stays the same. Start positions are offsets from the window start and widths are clipped durations, each divided by the 3-hour span of 10,800,000 ms and then clamped to 0..1, and the label is the short start time plus the duration in minutes, at least 1. The click listener sets the window to start one hour back, so that path does not change. The guide row adapter and anything else that builds `GuideShow` probably need the same renames, and I still need to look at those.

A Robolectric test against the Xtream stub server should drive the real player activity for a live channel, then press the zap-guide control once channels have loaded. It should check that the guide overlay is visible and that the list has one row per channel. It should also check that the selected row is the zap index and that the list is scrolled to it. A D-pad down should move the selection by one row and keep it in view. Before channels load, the control should show the loading toast and leave the guide hidden.